The multivariant playlist should accept the variant objects that ExoPlayer's HLS parser produces. Today it assumes its own variant type, so a list of ExoPlayer variants probably fails the cast. Collecting the distinct variant URIs should work on ExoPlayer's variants directly.

Right now `MultivariantPlaylist` walks `variants` with a raw cast to an unqualified `Variant` and reads its `uri` field. It builds a list of distinct URIs in first-seen order, using `contains` on an `ArrayList`. The variants handed in are probably ExoPlayer's `HlsMultivariantPlaylist.Variant`, and that type exposes the address as `url`, not `uri`. So either the cast throws or the code is tied to a type the rest of the pipeline no longer uses. `MediaPlaylist` is moving the same way, toward ExoPlayer's `HlsMediaPlaylist.Part` and its `relativeStartTimeUs`. I'll import ExoPlayer's `Variant` and read `url`, and keep the loop as it is. I'm not adding an adapter, because a wrapper per variant would only copy a field ExoPlayer already gives us.

The behaviour I need to keep is the dedup. The existing comment warns that the cost grows with the square of the URI count, and switching to ExoPlayer types leaves that unchanged. I still need to check whether the unqualified `Variant` name clashes with any nested type in this file or package, and whether other places still cast to the old type. A test should build ExoPlayer variants with repeated URLs and assert that the distinct URIs come back once each, in first-appearance order.